The clear-user-action-dialog-data worker still refers to the user action dialog repository by its old name. Other parts of the app are moving to the data-repository naming. This worker needs to match that naming so the code stays consistent and the worker keeps compiling.

Right now ClearUserActionDialogDataWorker imports UserActionDialogRepository from com.elritix.data. It builds one from ServiceLocator.store and calls deleteUserActionRecords. It passes the "clear_all" input boolean, which defaults to false. Any error becomes a failed result instead of escaping the worker. The repository class is being renamed to UserActionDialogDataRepository. ActionDialogWorker and ObservableRepositoryViewModel are switching to the new name alongside it. BoutiqueRepository is getting the same Data suffix, and this worker's reference has to follow the UserActionDialogRepository rename or it probably won't compile.

The fix is only the import and the constructor call. The worker's behaviour stays as it is: the same store, the same "clear_all" default, the same try-based handling. I'm not adding a typealias for the old name, because every caller is moving at the same time. I still need to search the project for any other references to UserActionDialogRepository. A test should check that the worker calls deleteUserActionRecords with false when "clear_all" is absent. It should also check that the worker returns a failure result when the repository throws.